The deal-field identifiers in VelraFenField have been remapped. The field builder and the initial-value loader for lead conversion now use the new names. The conversion value provider still uses the old ones: Product as the pipeline slot, and Name, Value, CloseDate and Tags as plain fields. As a result, the pipeline dropdown, the contact name's dependency on the chosen pipeline, and the deal id read no longer point at the slot that actually holds the pipeline id. The value provider should follow the new mapping so that the conversion form fields refresh and resolve consistently.

At present the provider keys several things on VelraFenField.Product: the refresh key for the pipeline field (paired with the contact name), the contact-name key, the observable built from CachedValues.pipelines, and the dealId read, which casts that entry to FieldValue.LongValue. The loader now places FieldValue.LongValue(deal.pipeline) under Product2 and no longer fills Product. The renderer also treats Product2 as the pipeline dropdown. So every Product reference here has to move to Product2. Otherwise the pipeline options attach to the wrong field. The dealId cast also depends on that slot holding a LongValue. The loader guarantees this for Product2 but probably not for the old key.

The list of identifiers that get DEFAULT_FIELD_OBSERVABLE has to be rebuilt too. Under the new mapping, Amount is the deal-name text input, Notes is the money field that also renders the currency, and Source is the hot-deal boolean. Stage and Probability are plain fields, and the loader starts both at null. So the default set becomes Amount, Notes, Stage, Probability and Source. Name, Value, CloseDate and Tags drop out. I could add an alias instead of renaming, but that would keep two names for one slot, and the other conversion files have already committed to the new names. Currency2 and custom fields keep their special handling unchanged. I still need to check what the remaining branch of that `when` does for identifiers that are no longer listed, such as Company, which the loader now fills from deal.source.

Tests should cover several behaviours. The Product2 field's options come from the pipelines cache. A change to the contact name refreshes Product2. A change to Product2 or SpecialFieldTwo re-keys ContactNameField. The five plain fields get the default observable. With the special field set, dealId reads the Product2 LongValue without throwing.